Extracting a single matching file from a zip archive leaves resources open. The archive passed to unzipFile is never closed. The per-entry streams are closed only if copying finishes normally, so a failure partway through can leak them. Repeated extractions can pile up open file handles. The archive and both streams should always be closed, even on error.

Right now unzipFile builds a ZipFile and hands it to extractMatchingEntry, and nothing ever closes it. Inside the loop, when an entry name contains selectedFileName, I open the entry's input stream and a FileOutputStream and rely on copyStream to close both. The comment says it does that after copying. If copyStream throws, or if anything between opening the input stream and calling copyStream throws (createFileIfAbsent, or the FileOutputStream constructor), the streams stay open. I'm not confident copyStream closes them in a finally, so that still needs a look.

I'll wrap the ZipFile in use inside unzipFile rather than inside extractMatchingEntry. That function is public and takes a ZipFile it doesn't own, so callers may expect it to stay open. I'll also put the input stream and the output stream in their own use blocks. If copyStream already closes them, closing again should be harmless for these stream types, probably. The early return from inside use still closes both. A test should check that the archive file can be deleted or reopened after extraction. It should also force a copy failure and confirm the handles are released.